Editing bikes has two problems. Saving an edit to the default bike loses its ownership status, because the ownership choice is hidden for that bike and it does not end up holding the bike's status. Also, when a bike has two reminders of the same type, such as two custom reminders, editing one can change the other instead. Saving should keep the default bike's ownership, and an edit should change only the reminder the user opened.

In setupStatusRadioGroup, the default-bike check and the owningStatus checks form one if/else-if chain. For the default bike, the first branch hides activityBikeEditOwnershipLayout and the status branches are skipped, so the radio group is probably never set. Saving then reads a group with nothing checked. Hiding the layout should not stop it from holding a value. I will end the default-bike check as its own if, so the preset-or-existing-status logic runs for every vehicle. The comment will note that the hidden choice still holds the status. A test should edit the default bike's nickname, save, and check that owningStatus is still BIKE_STATUS_CURRENT.

For reminders, updateReminder finds the last entry whose typeId matches previousTypeId. With two CUSTOM reminders, that can be the wrong one. I will pass the reminder id from the result intent, read as the "reminderId" extra. updateReminder will match on it when it is present and fall back to the old last-of-type match when it is null, so callers that send no id behave as before. The reminder screen probably needs to send that id back, which I still have to check. A test should add two custom reminders, rename the first, and check that the custom texts end up as the renamed one plus the untouched one.